Logging in currently puts the user's password into the request URL path. Passwords containing characters such as a slash, question mark or spaces can break the request. The password should travel in the request body instead of the URL.

Right now `login` in `UsersService` is a GET to "/users/{email}/auth/{password}", with both values bound through `@Path`. Any character with meaning in a URL lands in the path, so a password with a slash, '?', '#' or '%' can reach the wrong route or arrive altered. It also puts the password into every place that records request URLs. Encoding the path value more carefully would still leave it in the URL. Since GET has no body, I switch to POST on "/users/{email}/auth", mark the method `@FormUrlEncoded`, and send the password as a `@Field`. That matches Retrofit's form support and keeps the callback signature the same.

Callers keep passing email, password and callback in the same order, so they probably need no edits. The email stays a path segment. The backend route has to change to accept POST with a form field `password`, and that still needs checking on the server side. A test should confirm the request is a POST with a form-encoded body carrying the password, including one with a slash and spaces, and that the URL no longer contains it.